When a customer is asked for a queue PIN and then enters the queue, or gets the PIN wrong and taps Retry, the app does not reliably stay with the queue they actually picked. Only the company and a single string travel through the PIN flow, and the queue is rebuilt from those pieces afterwards. If the customer picked a particular group or expert, that choice can be lost on success or on retry. Whatever queue the customer chose should be the one the PIN dialog, the retry and the final queue entry all use.

Today the PIN flow passes the queue around as a bare string whose meaning shifts from place to place. In `ActivityBlock` kind 4 it is read from `extra` as `title`. On success the queue is rebuilt as `new QueueOwner(company, title)`, and the same string goes to `QueuePinFailureBlock`, which stores it as `queuePin`. On failure it becomes `queueId` in kind 5, and Retry calls `showPinDialog(company, queueId)`. So one value is called a title, a PIN and an id, and the real queue object is rebuilt from company plus string. Anything else the customer's choice carried, such as the selected group or expert, is probably gone by the time `enterQueue` runs or the dialog reopens.

I want the queue object itself, the `QueueOwner`, to go through the whole flow unchanged. Kind 4 reads it from `extra` and hands that exact instance to `enterQueue(owner, null)`. `QueuePinFailureBlock` takes and stores a `QueueOwner` instead of a string and passes it on to kind 5. Kind 5 reads it from `value` and retries with `showPinDialog(owner)`. The other route would be to keep the strings and add more fields for group and expert. That would mean rebuilding the same object in three places and keeping them in step, so I prefer passing the one object along. `company` is still passed on its own in kinds 4 and 5, because the network request and the error handling there still use it. I am leaving that part alone.

Several other places have to change with this. `showPinDialog` needs a signature that takes a `QueueOwner`. Whatever builds the input-handling block that ends in the `ActivityBlock(4, company, inputs, owner)` path must now put a `QueueOwner` into `extra` rather than a title. Callers that only have a company and a string, such as the one in `CustomerActivityBlock`, can wrap them with `new QueueOwner(company, channelInfo4)` at the point of the call. These slots are untyped `Object` fields cast on read, so the compiler will not catch a stale caller that still passes a `String`. It would fail with a `ClassCastException` at run time, so I need to search the project for every place that fills these fields.

A test should check three things. A correct PIN calls `enterQueue` with the same `QueueOwner` instance that opened the dialog, including any group or expert on it. A refused PIN sends that instance through `QueuePinFailureBlock` into kind 5. Retry reopens the dialog with that same owner and not a rebuilt one. It is also worth checking the path where no group or expert was chosen, so the plain company queue still works.